Paging in the news comment screen goes wrong in three ways. A failed load-more request skips a page on the next attempt. Newly appended comments are announced to the list one position too early. After posting a comment, the reload keeps the old page number instead of starting from the first page. Comments should page reliably and show up in the right place.

The load-more path probably increments pageIndex before it requests the next page. The onError callback's loadingMore branch only clears loadingMore and stops the indicator, and its comment says pageIndex keeps its value. So after a failure, the next load-more asks for the page after the one that failed, and those comments are never fetched. I'll step pageIndex back in the loadingMore branch only. A failed refresh doesn't advance the page, so that branch stays as it is. In the append path, comments are added at the old size, and that old size is this.comments.size() minus comments.size(). The insert notification subtracts an extra 1, which points the adapter one slot before the real insertion point. Dropping the -1 fixes it.

After a successful post, loadComments() reloads using whatever pageIndex is current. I reset it to 1 first, so the list starts over and the new comment appears. Tests should check that load-more after a failure requests the same page again, that the insertion range starts at the old list size, and that a post always reloads page 1.